ProgressDialog can only display a fixed loading text with a spinning wheel, and callers must dismiss it themselves. Screens that submit something, such as the company registration form or a train order, need the dialog to report the outcome: swap the loading text for a success or failure message, stop showing the wheel, close itself after a short pause, and let the caller react once it has closed. Callers also want a message-style setter alongside setInfo. Without this, each screen has to improvise its own result handling, and results look inconsistent.

Today the fragment keeps the text in an info field and pushes it into a TextView that only exists as a local inside onCreateDialog. Once the dialog is built, nothing can change that text again. The wheel and layout are held in fields, and those fields are cleared in the teardown method, but no method acts on them. So a caller who wants to show "submitted" or an error message has no way to do it. The only option is to dismiss and raise some other UI.

I'll promote progressInfo to a field, set it in onCreateDialog, and null it alongside loadingImg and loadingLayout in teardown so no stale view is kept. I'll add loadSuccess and loadFailed. For now both route to one helper, because the visual treatment is the same. The helper stores the message in info so a recreated dialog shows the result, not the loading text. It sets the text and hides the wheel, with null checks in case the view isn't there. It then posts a delayed runnable on a main-looper Handler, 1500 ms later. I'm choosing a Handler over a timer because the dismissal must run on the UI thread, and callers may invoke this from Rx callbacks. I'll also add setMessage as a thin alias for setInfo, so code written against a message-style API compiles.

The delayed runnable is where the edge cases are. By the time it fires, the fragment may be detached. So I only dismiss when isAdded(), and I use dismissAllowingStateLoss so a dismiss after onSaveInstanceState doesn't crash. I'll add an optional auto-dismiss listener and call it after that block, passing getDialog(), which may be null at that point. Listeners need to tolerate that. I'm not hooking the fragment's regular onDismiss, because that would also fire on a manual cancel. The callback is meant only for the automatic close after a result.

A test should check several things. Calling loadSuccess updates the text and hides the wheel. The dialog closes after the delay, and the listener fires exactly once. If the fragment is already removed, nothing throws and the listener is still called. Callers such as the registration activity and the train order screen will probably be switched over to these methods, and each of them still needs a look.